The create-password screen talks to its presenter through an interface that describes something else entirely. It calls itself a receiver of formatted report lines, with methods named onReport and onReset and booleans described as bold and title styling. In fact these carry the new password, the reset token, whether terms and conditions must be accepted, and whether they were. Anyone reading the fragment or the presenter has to work out what the calls really mean. The contract, its documentation and the presenter's parameter names should say what they do. Behaviour must stay exactly as it is.

Today the fragment gathers the trimmed password, the reset token, isTncRequired and the checkbox state, then calls presenter.onReport. The presenter takes these as password, resetToken, flagC and flagD. It runs validatePassword and then validateFlags. If flagC is set it calls performResetWithCode with flagD, and otherwise performReset. When the view is destroyed, the fragment calls onReset. That nulls the view, so isAttached() goes false and late results are dropped in onComplete, and it disposes the running subscription. None of this matches the interface's own description of report lines with bold and title flags, or its claim that onReset "starts over". The names are the whole problem. The logic is fine.

I'm renaming rather than adding a second, well-named interface next to ReportListener. A parallel interface would leave the misleading one in use, or force adapters in between. The interface has two methods, and I know of one implementer and one caller. I'll still check the project for any other implementers or callers of onReport and onReset. Renaming in place keeps everything in step. onReport becomes resetPassword(password, resetToken, isTncRequired, isTncAccepted), and onReset becomes detach, which says what it does: the presenter lets go of the view and cancels work. The interface doc is rewritten to describe the create-password contract. I'm leaving the interface's own name alone for now. Renaming the type touches more files, and that can be a separate step.

Inside the presenter, flagC and flagD become isTncRequired and isTncAccepted everywhere. That covers resetPassword, performResetWithCode, its call to resetRepository.resetWithCode, and the validator, which I'm renaming from validateFlags to validateTnc. It already calls hideTncError, so the new name fits what it touches. Its doc comment becomes "required terms must be accepted; when terms aren't required, acceptance is ignored". The comments that mention onReset or validateFlags have to follow the renames. These are the note about && short-circuiting, the one about only the latest subscription being disposed, and the one in onComplete about dropping late results. The fragment's two call sites and its onDestroyView comment change too.

The edge cases to watch are the ones the renames mustn't disturb. An invalid password must still skip the terms check entirely, so a terms error shown earlier stays on screen. When terms aren't required, the check still passes whatever the checkbox says. The accepted value still has to reach resetWithCode unchanged. Argument order is the easy thing to get wrong here, so I'll check it carefully at each call.

Tests should pin down the following. A valid password with terms required and accepted goes through resetWithCode with true. Terms required but not accepted never reaches the repository. Terms not required uses the plain reset. An invalid password doesn't call the terms check or hideTncError. After detach, a completing request produces no view calls.